The ring quick start handler that picks a seat after a table join has fallen behind the reworked table and engine APIs. Seat count, seat lookup, the seat-choice field and the optional returned by the joined-table lookup all changed. It should compile against them again and still reserve the first free seat of the joined table.

Today onTablesLoaded does nothing on a join error. Otherwise it looks up the joined table, or throws IllegalStateException if the engine does not know it. It then walks seats from 0 up to the seat count and records the first empty one in selectedSeat. The table API it relies on has moved: the count is now getMaxSeats, seats are read straight from the seats array, and the chosen seat lives in reservedSeat. getJoinedTable now returns an optional with orElseThrow instead of getOrThrow. I keep the loop and its rules as they are and only switch each call to its new form. To satisfy orElseThrow's type I pass IllegalStateSupplier.instance cast to Supplier<IllegalStateException>, which needs the java.util.function.Supplier import. It is probably worth checking that the instance really is a Supplier, so the cast holds at runtime.

The edge cases stay the same. A join exception selects nothing. A full table leaves reservedSeat at its previous value, and the comment should name that field. An unknown table id still throws. A test should pin down three things: the index of the first null seat is reserved, a full table leaves reservedSeat unchanged, and a non-null exception touches nothing.